Each ViewModel's map entry uses a lazy class key whose string must match a separate KeyModule string and the full class name. Renaming or moving a ViewModel then breaks lookup. Keys should follow the class itself, so ViewModels keep resolving after a rename.

Today SearchArcGisViewModel_HiltModules registers the ViewModel twice. The `@Binds` method puts it into the `@HiltViewModelMap` map, and the `@Provides` boolean puts it into the `@HiltViewModelMap.KeySet`. Both use `@LazyClassKey`. Comments in the Export and Optimization modules warn that the key must stay equal to a string in KeyModule, so a rename or move can silently desynchronise the two. Keeping that string discipline is fragile. A plain `@ClassKey` ties the key to the class literal, at the cost of loading the class when the map is built, which I accept.

Both entries in a module must switch together. The same goes for every other ViewModel module (Reg, Route, Paging, Logout, SignUp, Export, OptimizationVM, Search, Address), since mixed key kinds in one multibinding probably fail or miss lookups. The KeyModule strings and those warning comments probably go stale and still need a look. A test should check that every ViewModel resolves through the Hilt factory and appears in the key set.